The PNR status screen calls action-bar and request-builder methods through short, unclear names (r, s, d, a) that do not match the documented support-library and okhttp3 APIs. The code is hard to read and may not compile against those libraries. It should use the real method names.

In PNRActivity, setUpToolBar calls getSupportActionBar().r(true) and .s(true). The PNR request is built with okhttp3.Request.Builder using .r(url), .d() and .a("x-api-key", ...). None of these are the public method names on ActionBar or Request.Builder, so a reader can't tell what they do. Against the real libraries, this file probably fails to build. From how they are used, the intended calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, url, get and addHeader. I'll replace each one with its named equivalent and leave the arguments and call order as they are. The URL and header values from GlobalFunctions.extraParam stay untouched, and so does the HttpClient timeout setup.

The same pattern shows up in CoachPositionActivity, TestActivity, RouteDetailsActivity and FareActivity. There the fix also covers b() to build() and g().o() to body().string(), and I rename those the same way. I should search the rest of the project for leftover short calls. A test worth having is a build check, plus a check that the built request is a GET to the expected URL carrying the x-api-key header.